CardGameListener currently sits under the plugin.cardgame package. Other code, such as commonh5 components and achievement-related code, depends on it, so it belongs in a shared business-level cardgame package. Move it there so every consumer imports it from one place.

This file imports CardGameListener from plugin.cardgame.listener, next to the card game's HTTP, log and view classes. The listener is also used by a plugin driver, by code that uses LCH5Config and CommonH5EventBridge, and by code tied to achievements and CardEntity. That makes it a shared contract, not something internal to the plugin. Keeping it under plugin ties those callers to the plugin's package layout. So I am moving only the listener interface to business.cardgame.listener. CardGameHttpManager, CardGameHttpParse, CardGameLog, CardGameView, MultipleCardGameView and CardEntity stay where they are.

In this file the only change is the import path. The listener's methods and how it is used stay the same. Every other file that imports the old path needs the same update, and the interface's own package declaration has to move with it. I'll probably grep for the old fully qualified name to catch any left behind. Since behaviour is unchanged, a clean compile is the main check.